The band debug sheet's action rows (step goal, HR, HRV and sleep stats panels, band language, pulse interval and firmware update) are still wired to the old band debug state API. Its members are gone now that the screen state lives in the screen holder's connected state, so the rows no longer build. I want each row to show its current value from that connected state and to run its matching action when tapped. That should bring the band debug panel back for testing step goals, stats panels, language, pulse interval and firmware updates on a real band.

Right now the rows read and call members of the old state shape. The step goal row shows `stepGoalViewState.value` and calls `stepGoalViewState.onClick()`. The three panel rows call `state.onPanelClick` with `Panel.HR`, `Panel.HRV` or `Panel.SLEEP`. The language row shows `selectedLanguage.displayName` and calls `onLanguageClick()`. Pulse interval calls `pulseIntervalViewState.onSwitch()`, and the firmware row calls `onTestFirmwareUpdateClick()`. Each call runs inside `scope.launch`. The state now comes from `BandDebugScreenHolder`, and its `Connected` state exposes the actions as click properties instead: `stepGoalClicked`, `hrStatsPanelClicked`, `hrvPanelClicked`, `sleepStatsPanelClicked`, `bandLanguageClicked`, `pulseIntervalClicked` and `firmwareUpdateClicked`. There is already one suspend helper per action in `band.debug`, `PelviVanClickHandler1` through `PelviVanClickHandler7`, and each runs the action and waits for it to return.

I'll have every row's coroutine call the matching helper with `state`, instead of reaching into `xClicked.action()` inline. That keeps one documented entry point per action, and the row code stays flat. The helpers still import the old `BandDebugState.Connected`, so they move to `BandDebugScreenHolder.Connected` too. They become `internal`, which is enough if this file is in the same module; that probably holds, but I need to check. I'll import `BandDebugScreenHolder` under the alias `BandDebugViewState` so the name this file already uses keeps working without rewriting the signature. `state` must then be the `Connected` subtype for the helpers to accept it, so the parameter type needs a look.

The displayed values change as well. The step goal row reads `targetSteps`. The language row goes through `selectedLanguage.locale.displayName`, whose text probably depends on the device's default locale. The pulse interval label still comes from `isEnabled`, and the firmware row keeps its literal "Firmware update" title. After this, `Panel` is probably no longer used here, so its import needs a look. The rows pass `title`, `value`, `icon` and `onClick`, so the shared `TableRowLabeled` needs a form that takes those and maps them onto label, trailing icon and selection. Whether `targetSteps` is a `String` or needs formatting still needs a look.

A test should tap each of the seven rows and check that exactly the matching click action runs, once. The panel rows are the ones most likely to get crossed. It should also pin the step goal row's text to `targetSteps` and the language row's text to the locale display name.